The event chat tests no longer match how event chats should behave. A link posted in an event reply should be tappable and open in the app's own web page. When a member exits an event, their chat should stay in the Event Chats tab and show as not joined, instead of vanishing from the list. On the invite screen, the invite button should stay hidden until at least one user is ticked. The tests should describe these behaviours so that regressions in any of the three show up.

Today the reply test posts plain text, "See you at 7", and checks that it reaches the event_replies rows, that the reply box clears, that it shows in the host's reply list, and that Appc.viewLoungeEventId is the story. Nothing checks what happens when a reply holds a URL. The exit test, anExitRemovesTheMemberAndTheirChat, takes the RecyclerView behind the second tab of MainTabActivity. It waits for the adapter to hold one item, has the joiner exit, and then waits for the count to reach zero. The invite test ticks "Mate" and taps match_user_btn_invite, but never checks whether the button was visible before anything was ticked.

For replies, I want to put a link inside the message, "See you at 7: https://example.org/guide", so the host's row carries a real URL. Then I tap the link in txt_reply_item_msg. The test should pin down that the activity started is NotiViewActivity and that its web_view last loaded exactly "https://example.org/guide". That means the link itself is picked out of the text, not the whole message. DetailTest checks the same thing for story text, so both tests should share one helper in BackendTest that taps a link in a TextView and returns the started Activity. I need to check whether that helper already exists and add it if not. I also need imports for Activity and WebView. Every place that matches the reply string has to use the new text, both the server-row check and the inRow lookups.

For the exit, the wanted behaviour changes. The chat is not dropped from the tab. It stays and is marked as not joined. Counting adapter items can't show that, so I cast getItem(1) to EventListFragment and read mFeedArrayList directly. Before the exit I wait until the list has one entry and its getJoin_accept() is 2. After the exit I wait until that same first entry reads 0. Going through the fragment's data list instead of the RecyclerView is deliberate: the adapter count stays the same either way, and the join state is the thing that actually changes. The server-side check, joinState(joiner) equal to -1, stays as it is. The member is still removed on the backend even though the local item is kept. I'll rename the test to anExitRemovesTheMemberAndMarksTheirChatNotJoined to match. TabsTest's aChatILeaveDropsFromTheEventChatsTab asserts the opposite, so it has to go, along with any imports that only it used.

One edge case: after the exit I index get(0) inside waitFor. That only works if the entry really stays in the list. If it ever got removed, the lambda would throw rather than just time out. I accept that, because the list keeping the entry is exactly what the test claims.

For invites, I assert that match_user_btn_invite is GONE once the list shows "Mate" and before any checkbox is clicked, and VISIBLE right after clicking Mate's checkbox. This pins down that the button's visibility follows the selection, so a user can't send an empty invite. The rest of the invite flow stays as it is.